When a login is refused because the account is already signed in on another device, the login screen asks whether to force the login. If the screen is rotated while that question is showing and the user then accepts, the forced login does not go through. Accepting should still log in and close the screen with a success result, just as it does without rotation.

In LoginActivity, onAccept dispatches on the dialog tag, and the retry branch starts the login task from the stored _reqInfo. That field is set only when the user first submits the form. When the activity is recreated on rotation, the dialog is restored but the new instance never had _reqInfo filled, so it is probably null. The forced retry then has nothing to send. I could keep the request info across recreation through saved instance state. But the restored text fields already hold the company code, ID and password. So at the top of onAccept, if _reqInfo is null, I rebuild a RequestInfo from _editCode, _editId and _editPasswd. That covers every accept path at no extra cost. I still need to check that those fields do restore their text.

The test should mirror the existing forced-login test. It logs the account in elsewhere, logs in through an ActivityController, and waits for the err_login_400_3401 text. Then it recreates the activity, clicks the positive button, and checks that the recreated activity finishes with RESULT_OK. I'll leave the force-login header check to the existing test.